The discard-changes confirmation in the avatar editor builds its AlertDialog through single-letter builder calls (b, a, b, c), so it is unclear which is the message, which the yes/no buttons, and what shows it. The dialog's code should read plainly so it can be reviewed and maintained, with the same behaviour.

When hasChanges is non-null and true, AvatarEditFragment builds an AlertDialog with the haf_kids_dialog_warning text, a haf_yes button wired to onConfirmDiscard, and a haf_no button with no listener. It then shows it; otherwise it navigates to parentScreen. The builder methods are called as b, a, b, c. Nothing in the call says which b sets the message and which sets the negative button. Other dialog builders in the project use the same letters, and the same cleanup is being applied there too. I am swapping each call for the standard AlertDialog.Builder name: setMessage, setPositiveButton, setNegativeButton, show.

I keep the arguments and their order, so behaviour does not change. The null listener on "no" still just dismisses, and a null hasChanges still counts as no changes. The AlertDialog import in this file still needs a check to confirm it points at a Builder with these names. A test should assert that a dirty state shows the warning with yes/no buttons, "yes" calls onConfirmDiscard, and a clean or null state navigates straight to parentScreen.